The forum plate screen misbehaves in a few cases. A deep link without a fid tries to load a forum literally named "null" instead of showing the empty state. Switching to another forum keeps the old category filter. Double-tapping before the tabs exist crashes the app. All three should behave sensibly.

When the activity is opened by an ACTION_VIEW intent, it builds `f` as `"" + data.getQueryParameter("fid")`. When the parameter is missing, that gives the string "null" rather than null. So `fid` is never empty, and the later `StringUtils.isEmpty(fid)` check never reaches `loadingView.showEmpty(false)`. I'll take the query parameter as it is. A missing fid then stays null, and the existing empty check handles it. That is simpler than special-casing the string "null".

In the reload path that clears `isRefreshing` to rebuild the pager for a new forum, `typeId` keeps whatever value the previous forum had. That value is probably meaningless for the new forum, so I'll reset it to 0 there as well.

Separately, `onDoubleTapped` calls `forumPagerAdapter.scrollToTop` unconditionally. The adapter is probably only created once a forum loads, for example not at all when fid is empty. So a double tap before then throws a null pointer exception. A null guard is enough, because there is nothing to scroll yet.

Tests should cover three things: a deep link without fid shows the empty view, switching forums resets `typeId`, and a double tap before the pager is built does not crash.